The favourites list page calls the pull-to-refresh view through single-letter methods such as a, b, d, e, f and g. It also uses a GlideLoader image helper and ViewUtils.visible/gone. The sibling list pages are moving to the refresh library's readable API, the project's own image loader and the show/hide view helpers. Until this page does the same, it stays out of step with the rest and is hard to read. The favourites list should refresh on open, page with a cursor, mark itself complete on the last page and show or hide row fields exactly as it does today.

Right now MyFavListPage sets up its XRefreshView with setPullLoadEnable and setAutoLoadMore. It then calls e(true), g(true) and f(true) and kicks off the first load with d(). In the result callback, a refresh clears favList and calls a(true), and a load-more calls f(). When the returned cursor is 0 it calls b(true) and setLoadComplete(true). The row binder loads the highlight image through GlideLoader. It toggles playIcon, content and hot with ViewUtils.visible and ViewUtils.gone.

Nothing says what those letters mean, and I want the readable names the sibling pages are adopting. Read in the order they are called, the setup trio is enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. d() is startRefresh, a(true) is stopRefresh(true), and f() with no argument is stopLoadMore. b(true) is stopLoadMore(true). One name here is easy to misread: f(true) during setup is enablePullUpWhenLoadCompleted, while plain f() after a page loads is stopLoadMore. I must not collapse the two. NewsListPage's refresh path uses stopRefresh() with no argument, but here I keep the boolean form, because this page passes true today.

The image helper import goes from GlideLoader to SportGlide, and the call stays with(getScopeContext()).load(highlight.image).into(iconView). I assume SportGlide has the same fluent shape, which I still need to check. The view helpers become ViewUtils.show and hide. The branches stay as they are: the play icon shows when category equalsIgnoreCase "video", content shows when description is non-null, and hot shows when heat is above 0. Category still must not be null. I'm keeping the calls one-for-one rather than reworking the paging logic, so the behaviour stays identical and the change is easy to review next to the other list pages.

Other pages need the same treatment, and some already have it. NewsListPage and ReplyCommentListPage swap their c_2 footer import for XRefreshViewFooter. HistoryListPage, LikeCommentListPage and the others gain explicit ids on their @BindView fields. I should confirm that this file's @BindView fields already carry ids and that no stray c_2 reference is left. I also need to look for any other GlideLoader or ViewUtils.visible/gone callers in the project.

For testing, the main point is that the page behaves the same. On open it should auto-refresh. A refresh should replace favList, and a load-more should append to it. A cursor of 0 should stop paging and mark the list load-complete. In the rows, "Video" should show the play icon, a null description should hide content, heat 120 should show "120热度", and heat 0 should hide it.